The share-with-contacts tap in ActionHandler builds its UX event payload with its own ad-hoc type and field names. Elsewhere, other tap handlers are being moved to one shared element shape. This handler should report the same way, so analytics get a consistent element description: string form, wire record and companion.

Today ActionHandler creates a UxElementParams and fills value from companion.get(), name from getElementName() and companion with the enum itself. It then wraps that in a UxEvent typed as AnalyticsEvent<UxElementParams>, sets the parentTag and tracks it through AnalyticsTracker.INSTANCE. The problem is the payload type. Several handlers have their own variant with different field names, and UxEvent now expects a T that extends ElementInfo. UxElementInfo is the common implementation, with name, wireProto and element.

I will switch to UxElementInfo. I'll set name from getStringRepresentation(), wireProto from toWireProto() and element to the companion, and retype the event accordingly. I could keep a handler-specific class that also implements ElementInfo, but that would reintroduce the divergence this work removes. The tracker call and the parentTag stay as they are. I still need to check that UXElementReferralsCompanion exposes getStringRepresentation and toWireProto. A test should assert that the tracked event is TAPPED, carries the parentTag, and has a payload whose element is SHARE_WITH_CONTACTS.